In LiveMessagePresenter, the variable that holds the parsed live messages has an unclear name, "illLiveMessages", which makes the response-handling code harder to read. It should be renamed to something that plainly says what it holds. Behaviour must stay exactly the same.

When the response has an rcode of 0 and carries a msg, the presenter wraps the msg with LiveCompressWrapper.from and un-gzips it. It then passes the result to LiveMessages.parse and stores that in a local called illLiveMessages. If the parse returns null, it returns a fresh LiveMessages; otherwise it returns the parsed object. All other paths also return an empty LiveMessages. The "ill" prefix is unclear and hints at a broken or bad state that the code never checks for, so a reader could be misled. I'll rename it to liveMessages, which fits the type and the method's purpose.

The variable is local, so the rename touches only its declaration, the null check and the return. Nothing outside this block refers to it. I'm keeping the null-to-empty fallback and the rcode and hasMsg conditions as they are, since this is purely a naming fix. No new test is needed. Existing tests covering a null parse returning an empty LiveMessages, and a valid parse being returned, should pass unchanged.